In the application preferences screen, a private flag is named as if it records whether an overlay prompt has been shown. It actually holds the latest login state from the products stream, which the nearby comment says too. The misleading name makes the login-message logic hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

On every non-null emission, the collector sets `overlayPromptShown` to `it.loggedIn()`. It then checks the flag together with `it.loggedIn()` to decide whether to show `ResourceIds.loggedInMessage`, and sets the flag to true if it does. Nothing about overlays is involved, even though `floatingServiceManager` is injected next to it. The comment already says the value is overwritten on each emission and follows the current login state. So `isLoggedIn` is the honest name.

I could instead rework the field into a real "message already shown" guard, but that changes behaviour and is out of scope here. This is a pure rename. The field is private, so its references are probably all in this class, and the compiler will catch any I miss. Behaviour stays identical, so no new test is needed beyond the existing build. The condition is still checked right after the assignment, though, and it reads oddly once the name is honest. It deserves a separate look.